Phase 2 of the component install reads and resolves the AS Control status for every install type, although only the non-toplink readme header uses it. A toplink install should not depend on that status value being present or resolvable.

Right now, after filling in `sHeader`, the code compares `szValues[2]` to "started" without regard to case. It then picks `csASC` or `csNoASC` and takes its value as `szASC`, all before it checks `s_installType`. In the toplink branch `szASC` is never used. Only the else branch passes it to the `csReadMeHeader` format, along with `ORACLE_HOME`, `szListFile` and `s_opmnctlLocation`. So a toplink install still indexes `szValues[2]` and calls `getValue()` on one of those constants. That is probably a failure point if the status field is missing or the constants are unset for that install type.

Guarding the lookup would also work. But moving the computation and its comment into the else branch is simpler, and it keeps the variable next to its only use. The comparison stays case-insensitive, as the other readers of ascontrolstatus do. A test should cover both cases. A toplink install must not touch the status at all. A non-toplink install must render "Started" and "started" the same way.